The double-hero adventure test only checks that tapping an unlocked level starts and wins a fight. It does not check that the map's next level stays locked until the first is won. Touching a locked level should only show a toast saying how many stars it needs, and no fight should start. Today that locking is untested.

Right now wonDoubleHeroFightIsReported calls startFromMap. That opens the double-hero map and taps the first level by queueing a SingleTap PointEvent at the item's world position, and the test then fights it through start2/win2. Opening the map and touching a level are one step, so the test can't act on the open map before touching. The support helper is being split into openMap and touchLevel, and touchLevel now goes through TouchSupport.touch at a point slightly off the item's centre. That lets the test open the map once and touch more than one level.

My plan is to open the map, record ShadowToast.shownToastCount(), and touch DOUBLE_HERO + 1, which should still be locked. Then I await exactly one more toast, touch DOUBLE_HERO, and fight it as before. The thing to pin down is that the locked touch starts nothing. Asserting a single adv/start2 send after the fight covers that, because any stray start from the locked level would show up as a second request. The toast check alone wouldn't catch a fight starting as well.